The ad loader code has local variable and parameter names that don't match what they hold. In ConcatListAdLoader, a RewardVideoAdapter is held in a variable called ads3, and a BeiYeRewardVideoAdapter is held in one called splashRewardVideoAdapter. Names like these slow down readers and invite mistakes. Each name should describe its object, with no change in behaviour.

In loadAba, the loader builds a RewardVideoAdapter and stores it in ads3. It gives it a RewardVideoListenerTwo before calling loadAd, so the listener is ready if the result comes back during that call. In loadBeiYe, a BeiYeRewardVideoAdapter lives in a variable named splashRewardVideoAdapter, which suggests a splash ad it isn't. I'll rename these to rewardVideoAdapter and beiYeRewardVideoAdapter, following the type names.

I'll keep the assignment order and the existing comment exactly as they are, because setting the listener before loadAd is what matters there. The same cleanup belongs in the sibling classes so the naming is consistent:
- The adapter constructors take a parameter named LTAdSlot, which shadows the type name; it becomes slot.
- The load methods call their TestRequest argument response or net; it becomes request.
- The Fission/FeiSuo adapters call the ConcatListBean argument mediaSite; it becomes concatBean.
- In reportBiddingLoss, the String parameter winnerId becomes reason.

I'm assuming reason is the right meaning, but I should confirm that against the interface's contract before settling on it.

PrimaryAdLoader's splashAdapter holds a NativeDrawAdapter, so it becomes drawAdapter. All of these are locals or parameters, so callers aren't affected. Compiling the project is the real check. Any existing load tests should keep passing unchanged; at most, one could confirm the listener is attached before loadAd runs.